The test harness can only start the game on MicroEmulator's default device, and it has no way to press a screen's soft BACK command. So the Nokia Asha 501 behaviour goes untested. On that phone, the soft BACK command takes the place of the drawn back, menu and close buttons. Tests should be able to launch on the Asha 501 device and press BACK as the phone would.

Today `start` builds a fixed argument list for `Headless.main`: `--rms` with file or memory, the system app classloader, and the temporary JAD. Nothing there chooses a device, so `Indianpiraguarace.isNokiaAsha501()` can never be true under test. The helpers also only deliver key presses and taps. The Asha path that reacts to a BACK command through `commandAction` therefore cannot be reached. I'll add a static `device` beside `rmsFile`. When it is set, it becomes a `--device` option in the first argument pair. This keeps the array a fixed size, but it drops `--rms` in that case, so `rmsFile` has no effect on the Asha launch. That is worth a look if an Asha test ever needs persistent storage. Because the field is static, a test that sets it should probably clear it afterwards, or later tests may start on the Asha too.

For BACK I'll read the current screen's `backCommand` field through the existing reflective `get` and pass it to that screen's `commandAction`, the way the phone hands it on. This relies on each screen involved keeping its command in a field with that name. The new test should check several things. BACK from help returns the menu to state 0 without ending the MIDlet. A second BACK ends it. BACK from the race returns to `maincanvas`. No close or menu button pixels are drawn.